On the onboarding screen where a new network is named, typing a name does not make the FINISH button respond to a touch. FINISH should become tappable as soon as a non-blank name is entered, so users can complete network creation without a workaround.

Right now the name field's text-change handler is an inline lambda that sets `footerModel?.isNextButtonEnabled` from `text.toString().isNotBlank()`. By the task's account, FINISH stays unresponsive after a name is typed. The cause is probably that `footerModel` is null when the handler runs, so the safe call does nothing, or that flipping the flag never reaches the rendered button. Either way, this screen uses its own one-off wiring instead of the path the footer actually listens to.

I would rather reuse the shared name-input handler, `NameInputBiConsumer`, built with this model and `1`, than patch the lambda. The meaning of that second argument is unclear, so I need to confirm it fits this screen before relying on it. It probably also brings the disabled and enabled styling in line with screens like forgot-password, which now checks that the text turns white once enabled.

The 40-character `inputLimit` stays as it is. A whitespace-only name should still leave FINISH disabled, and a name filled in by the server's suggestion should enable it the same way typing does.

The create-network test should type a name into field 0, find the FINISH TextView, and assert that it is enabled. It should do this before the suggestion step and before the final tap.